Importing documents from other apps fails in messy ways. Files shared through content URIs often get the wrong extension, because the fallback name is taken from the text after the last dot of the whole URI. A provider that returns no rows, or no display-name column, can crash the name lookup. When a copy fails part-way, streams are left open and half-written or empty files stay in the cache. The import then reports a path as if it had succeeded. Failed imports should clean up after themselves and surface as errors, and file names should be sensible.

Today `exportPDFDocumentFromUri` passes `uri.toString().substringAfterLast(".")` as the target name. For a typical content URI with no dot near the end, that is a long chunk of the URI, not an extension. The content resolver usually knows the MIME type, so I want to ask `contentResolver.getType(uri)` and map it through `MimeTypeMap.getSingleton().getExtensionFromMimeType`. I keep the old substring only as a fallback when the type is unknown or has no mapping. The comment notes that `generateFilename` only uses this value when the real name has an unsupported extension, so the change only affects that case.

In the display-name lookup, the result of `cursor?.moveToFirst()` is ignored, and `getString(getColumnIndex(DISPLAY_NAME))` runs anyway. On an empty cursor, or one without that column (index -1), this can throw instead of falling back to `lastPathSegment`. I capture whether a row exists and whether the column index is non-negative, and read the string only when both hold. Otherwise I use null, so the existing `cursorFile ?: filename` fallback works as the comment says. The final `!!` still throws when both are null. That is existing behaviour I leave alone here.

Both copy helpers leak on failure. In `writeStreamToFile`, if `copyTo` throws, neither stream is closed. I move the copy into a try and the existing close-and-log block into a finally. Close failures stay caught, so the original copy exception is what propagates. The channel-based copy gets the same treatment: the read/flip/write/compact loop goes inside try, with `output.close()` and `input.close()` in finally. I'm not changing the loop's logic.

The helper that writes `newFile` catches every `Exception`, prints it, and still returns the file, so callers get a broken file back. I'll delete `newFile` and rethrow. That means callers that relied on it never throwing need a look, especially the Rx chains that call it, to make sure the error reaches an error handler and not an uncaught crash.

`getPath` opens the input stream before validating `displayName` against the cache directory. If validation throws, that stream is never closed. I'll open it only after the canonical-path check passes. I'll wrap both the input and a new `FileOutputStream` in `use` so they close even when the copy fails. On `IOException` I'll delete `tempFile` and set it back to null so no path to a partial file is returned. The null-input-stream case still produces an empty file and returns its path; I'm not touching that in this change. Only `IOException` is caught, so other failures still escape as before. In the Observable wrapper, `Observable.just(getPath(...))` emits null when the import fails. I'll compute the path first and return `Observable.error(IOException("File not imported"))` when it is null. Note that `getPath` still runs eagerly at call time. I keep that, since making it lazy would change when errors and work happen for existing callers.

Tests should cover: a content URI whose resolver type is `application/pdf` gets a `pdf` target name, and an unknown type falls back to the old substring. An empty cursor and a cursor without `DISPLAY_NAME` both fall back to the last path segment without throwing. A stream that throws mid-copy leaves no file behind in `getPath`, makes the Observable emit an error rather than a value, and closes both streams in the copy helpers. A `displayName` that escapes the cache directory throws before any input stream is opened.